In the job picker list, the radio button for the chosen job does not stay put. After the list first draws the selected row, later redraws (scrolling or refreshing) can leave no row checked, or check the wrong one. The chosen row should stay checked on every redraw.

Right now getView checks a row when selectedId equals position + 1. The comment there says selectedId holds a 1-based position until the selected row is drawn, and then holds the job id. Once that switch happens, the comparison is against a job id, not a position. So any later redraw matches whichever row's position + 1 happens to equal that id, or matches none. The check is tied to a value whose meaning changes partway through.

I don't want to stop selectedId from becoming the job id. Other code probably reads it as the job id, and the name and icon logic depends on that switch. Instead I'll add a separate selectedPosition. setSelectedId sets it together with selectedId, it stays 1-based, and getView compares against it alone. A test should set a selection, draw the rows once, then draw them again. It should confirm that the same row stays checked and the reported id is still the job id.